The model classes that build themselves from JSON (CommentUser and others) wrap every JSONObject getter result in a cast to the type the getter already returns. That is noise and draws redundant-cast warnings. Remove the useless casts so the parsing code is clean, with behavior unchanged.

In CommentUser.initCompent, every field read casts the getter's result to the type it already has: (int) on getInt, (String) on getString, (long) on getLong. These are identity casts, so they do nothing at runtime. The compiler and IDE flag them as redundant, and they clutter code that is only meant to copy JSON values into fields. I could suppress the warning instead, but the casts carry no meaning, so the right move is to delete them. The isNull guards on toUserID, content and toUserID_name stay, and so does the catch of JSONException.

The same pattern appears in other JSON-backed models, such as CharityItem, CheckFriendsItem, Content and ArtsType, so I'm cleaning those in the same pass. Behavior is unchanged, so there is no new test to write. The existing parsing should still compile and fill the same fields, and a quick check that a sample object parses the same way is enough.